The dealer "my cars" screen, along with several other fragments, calls the loader framework through short, unclear names such as a single-letter method on the loader manager and a single-letter field on the loader. It also builds car titles with an old string-joining helper. No one can tell from this code whether a call starts a fresh load or reuses an old one, or which loader finished. The screen should clearly restart the dealer car list whenever it needs fresh data. It should check loaders by their real id, and it should build titles such as "2018 Audi A4" with the app's current text helper.

Right now DealerMyCarsFragment starts its dealer car list loader in six places: in onActivityCreated, in onRefresh, when the broadcast receiver gets ACTION_CAR_ADDED and when it gets ACTION_DEALER_CAR_DELETED, in onActivityResult after a successful delete, and in onLoadFinished after a dealer login succeeds. Every one of these calls getLoaderManager().a(id, null, callbacks). When the car list comes back with a 403 it starts the login loader the same way. onLoadFinished picks its branch by switching on loader.n. The car title in onActivityResult and in the item click handler comes from StringUtils2.join(" ", ...). That call puts together the year, or an empty string when the year is 0, with the make and the car example.

These names are the problem. From a and n alone I can't tell if the call restarts the loader or only attaches to an existing one, or what n holds. Every call site, though, wants the same thing. A refresh, a newly added car, a deleted car and a fresh login all mean the list on screen is out of date and has to be fetched again. The clearest match is LoaderManager.restartLoader with the same id, null args and the same callbacks. Inside onLoadFinished, loader.getId() is the documented way to tell the login loader from the list loader.

I did think about initLoader for onActivityCreated, since it is the usual first-load call. If a loader with that id already exists, initLoader hands back its last result. restartLoader always throws it away and starts over. I'm choosing restartLoader there too, so that every call site behaves the same way. The cost is that recreating the fragment, for example on a configuration change, fetches the list again instead of reusing the old result. That is worth knowing when checking behaviour after rotation.

For the titles I'm switching to RentalAppUtils.makeTextWithSeparator with the same separator and the same array. I still need to check how it treats an empty year entry and a null make or example compared with StringUtils2.join. If it doesn't skip empty pieces, a car with year 0 would get a leading space in its title. The share text in onActivityResult and the title built when an item is clicked both use it, so both would show the difference.

The same cleanup has to happen elsewhere too. DealerCarSummaryFragment, DeepLinkGetLookUpFragment and CarMapFragment use the same single-letter loader calls and the same join helper. DeepLinkGetLookUpFragment also implements its callbacks as overloaded a methods on androidx.g types. Those need to become onCreateLoader, onLoadFinished and onLoaderReset on androidx.loader types. Its two-argument a(id, this) call also needs an explicit null args to become restartLoader(id, null, this). After that, any other callers of StringUtils2 in the project should be checked so the old helper isn't left half in use.

A test should cover four things. First, the car-added broadcast, the car-deleted broadcast, onRefresh and an OK result from the delete dialog each cause a new load of loader_id_get_dealer_cars_list. Second, a list result with code 403 starts loader_id_dealer_login, and a successful login response saves the dealer auth and then reloads the list. Third, onLoadFinished sends each result to the right branch by getId(). Finally, the title comes out as "2018 Audi A4" for a normal car, and there should be a case where the year is 0.